CacheSizeObserver's stats callback is hard to read. Its boolean parameter is named only `z`, so its meaning is hidden. The code also copies the scanner into throwaway locals (`scanner2`, `scanner3`) just to add to the running total. I'd like the callback to read clearly, with a meaningful parameter name and direct updates to the owner's totals, and with no change in behaviour. The same readability pass is being applied to similar small classes.

Right now `onGetStatsCompleted` takes `PackageStats packageStats, boolean z`. It resets `scannedBytes` on `this.owner`, seeds `pendingBytes` from `packageStats.cacheSize`, and then, inside a try block, adds to `totalBytes` in one of two branches. One branch adds `pendingBytes`; the other, which posts system-cache paths, adds `packageStats.cacheSize`. Each addition goes through a freshly declared local alias of `this.owner`. That alias adds nothing, because the method already uses `this.owner` directly elsewhere. The parameter name `z` says nothing about what it means.

I'll rename the parameter to `succeeded`, matching what the observer's completion flag probably signals. I'll also rewrite both additions to use `this.owner` inline. The method body never reads the flag, so renaming it cannot change behaviour. The summation order stays the same, and `owner` is a field that nothing reassigns inside the method, so dropping the locals keeps the same semantics. I'm deliberately not converting the sums to `+=`; the aim is a minimal, obviously equivalent edit. No new tests are strictly needed, though an existing scan test should still report identical totals for both branches.